The Javadoc comments in ReachLayoutsJobsTest begin with tracking labels ("Issue 37:", "Item 2:") that point at an outside list. That list means nothing to someone reading the test. The comments should describe the behaviour in plain words with no such references, so they stay meaningful by themselves.

The class comment on ReachLayoutsJobsTest currently reads "Issue 37: the anchor's room sheets that lay below the window." The comment on aViewersRowInTheMembersSheetOpensTheirCard starts with "Item 2:". Both prefixes tie the text to a numbering kept elsewhere. A reader of the test can't follow that numbering, and it goes stale once the list changes. The rest of each sentence already says what is covered: the sheets below the window, and the viewer count opening the members sheet, where a viewer's row opens their card.

I'll drop the prefixes and capitalise the first word that remains. I won't reword anything else, because the descriptions are accurate as they stand. This is comment-only, so the annotations, the setup calling LivePushRoomJobsTest.server(), and the test body stay as they are, and no new test is needed. Other test classes in the project may use the same kind of labels and probably deserve a look. This change covers only this file.